Each host test class resets the app's leftover state by itself: the cache folder, the Issue2 list positions and some MyApp ad flags. These resets drift apart from class to class. The reset should be the same for every test that uses the content server. That way no test inherits another's cache or statics.

Today this test class has its own @Before/@After method. It deletes the cache directory under MyApp.getCacheDirPath() and sets Issue2's brand and group list positions back to 0. The other test classes carry near-copies. IssueListTest also clears SHOW_AD and AD_ALREADY_SHOW. PageViewerTest also clears AD_SUMMARY_SHOW and turns off Fresco's native code. This class touches none of those, so whatever flag an earlier class leaves set leaks in here. Every one of these classes already declares ContentServerRule as a @Rule. Its before() and after() are the natural place for one shared reset that covers the union of all the fields. A shared base class would also work, but the rule is already common to all of them and needs no changes to their hierarchy.

So I fold the reset into the rule, running it both before and after each test as the old methods did. Then I delete the per-class methods and their now-unused imports. Keeping the after-run matters, because the state reaches the next test class. In IssueListTest, covers may now come from the brand list's saved copy, so its assertions need to accept either URI. The tests should show that each class passes whatever order it runs in.